When the main screen is re-created, for example after a configuration change, the pet pages break: their fragments cannot be re-created, or they lose which animal they show. After re-creation, the cat and dog detail pages and the translate pages should come back showing the same animal.

TempDetailFg takes its position as a constructor parameter, and uses it to choose cat (0) or dog (any other value) and to pass it on to TempDetailVM. On re-creation, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored. Even if it could, the position would be lost. TranslateFg has the same problem and needs the same fix.

I'll make the primary constructor take no arguments. A secondary constructor that takes the position stores it in the arguments bundle under "position", so existing call sites stay unchanged. The position becomes a getter that reads it back with requireArguments(), and the bundle survives re-creation. A custom FragmentFactory would also work, but it needs wiring in the activity for little gain. Reading the value lazily matters because the arguments are only set after the no-argument constructor has run.

How the pages are hosted probably changes too, since TempFgTest now finds "f1" through TempFg's childFragmentManager. I'll add a test that switches to the second tab, selects the dog page, and re-creates the activity. It should check that there are still three tabs, that HomeFg and TempFg each exist once with only HomeFg visible, that the translate images are correct, and that "f0" and "f1" show 逗猫 and 逗狗.